The task dispatcher that runs the numbered background and UI-thread steps no longer builds. Classes it depends on have been moved or renamed, and it still points at the old locations and names: callback and body-filter packages, video-edit binding views, decoder trim fields, detect-module members, edit-view setters, activity flags and the API client holder. Every step should behave exactly as before while compiling against the current APIs. This matters because video setup, adjust and colorize loading, report listing, selfie setup and the GL filter setup all go through this one class.

Today the dispatcher reaches straight into other classes' fields and imports. Several of those classes now expose different names. CompositeEditCallback lives in app.callback3. BodyWarpFilter, SlimFilter and TallerFilter live in bodyfilter. The video-edit binding names its play icon, seek bar and duration label thirdIcon, progressSeekBar and secondLabel. The drawer's decoder is reached through player, and that decoder keeps its trim window in startUs and endUs. The file fails to build until each reference matches. I want a rename-only pass that keeps every step behaving as it does now.

Video setup carries most of the renames. I keep the logic unchanged. The play state is still selected. The seek bar max is still the int-cast duration. The label still uses "mm:ss". The decoder gets the same startTime and endTime, now written to startUs and endUs. The delayed ViewRunnable posts after 100 ms, but on videoEditActivity.videoLayout rather than through the binding. The detect module now takes controller.getRotation() where it took the drawer's video info, and faceListener and bodyListener replace the old callback names. That is a change of argument, not only of name, so I should check what startDetect does with that parameter. The body module's filter comes from controller.getBodyFilter(). The face module's controller is itself the BeautyFilterGroup. Saved selections are restored from videoEnhance.selectFace and selectBody, which fits the activity's onCreate now setting videoEnhance from the project.

The image paths are plainer. The edit view's setter is setResultBitmap with the same four arguments, and the isDeNoise choice between previewBitmap and the main bitmap stays as it is. In the colorize steps the flag checked is isServerInterrupted. Its comments speak of processing already under way, so I should confirm the field means the same thing and that this is a rename, not a change in meaning. Both branches must keep their behaviour: dismissing the loading UI and returning early in the first, and setting enhanceServerTask.state to 10 in the second.

The report-list call goes through ApiClient.SingletonHolder.instance.postMultipart with the same path, field name, encrypted data and callback. The inference client already uses that holder and method for its report commit and censor feedback, so this keeps things consistent. In the selfie step, eventBlocked, zoomScale and isHistory become inputBlocked, scaleFactor and historyMode. SelfieSaveRunnable now wants a SelfieActivity.SelfieCallback, so I cast the callback. That cast holds only if the callback object really is that type, which I should check. The zoom arithmetic must stay the same: a blank bitmap 1200 wide with a saved minimum of 800 still gives 1.5, and the save task still runs only the first time the size becomes known.

In the GL section the body filter's pool field is texturePool. It is still filled lazily from the renderer's fbo. The skin renderer's setup method is configure(1, 0) with the same arguments. I only change the names here, because these passes must still be built on the renderer's thread.

Other files still need a look: anything else that constructs these runnables or reads the old field names, and whether startDetect's rotation argument changes how frames are read. For testing, a clean build is the first check. After that I want a video opened with a trim window, to confirm the seek bar max, the duration label and the decoder's startUs and endUs match the activity's window. I also want a history project that restores its face and body selection. Finally, I want the colorize interrupted path to still leave the task in state 10.